The relay subscriptions in CommercialManager all name their lambda parameter "o". A reader cannot tell which value is the debounced text, which is a visibility flag and which is a toggle state without tracing each relay back. Descriptive parameter names are wanted so each subscriber reads clearly, with behaviour left exactly as it is.

Three subscriptions, on textRelay, visibilityRelay and stateRelay, each take an emitted value called "o". Each one builds a Message with MSG_TEXT_DISPATCH, MSG_VISIBILITY_DISPATCH or MSG_TOGGLE_DISPATCH, puts the value in msg.obj and hands it to handler. Because every parameter is named "o", the only hints about what flows through each handler are the relay name and the message constant. I rename the parameters to text, visible and state so they match their relays, and update the msg.obj assignments to use the new names.

This is only a rename, so no runtime behaviour changes. The debounce, the main-thread observeOn, the null check on handler in the text path, and the error consumers all stay as they are. I leave the missing null check in the visibility and state paths alone, because it is out of scope. The new names must not shadow anything in scope: the error lambdas already use e, so there is no clash. No test needs to change. The existing dispatch tests should still pass unchanged, which confirms the rename is safe.